The group conversation edit table keeps its conversation scope in a constructor property named `context3`. The name says nothing about what the object is. It also sits next to a separate `context` that the class uses for analytics and the messenger client, so the two are easy to confuse when reading or changing the upload and property-update paths. Please give that property a name that says it is the conversation scope. Behaviour must not change: the same data is read and the same updates are sent. The goal is only to make the class easier to follow and safer to edit.

Right now `EditGroupConversationPropertiesTable` takes a `ConversationScope` as a private constructor val called `context3`. It uses that value everywhere. It passes its `root` to the `TableSectionViewModel` superclass, reads `conversation` into `conversationProperties`, and gets the profile DAO from `database` in both `initialize` and `updateConversationMembers`. It seeds the image picker from `image`, takes the name field's subtitle from `localeConfig` and its title from `title2`, and hands the scope to `ParticipantsGroupItem` and `ProfileCollectionContext`. It also uses `image` as the fallback when an upload yields a null result or returns no URL, and compares `title2` and `image` to decide whether `updateProperties` calls the messenger client. Next to all that, the same methods use an unrelated `context`, which is probably inherited, for `analytics`. `context` and `context3` look like versions of the same thing, and they are not.

What is needed is a descriptive name, and `conversationScope` matches the type exactly. I prefer renaming the property itself over adding a better-named alias and leaving `context3` in place. Two names for one value would keep the confusion alive. Because the val is private, nothing outside this class can refer to it. Callers construct the class positionally or by parameter name, and I still need to check whether any call site uses the named argument `context3 =`. If one does, it has to be updated too. I'll search the project for that before finishing.

I'll leave `title2` alone even though its name is also odd. It belongs to `ConversationScope` and is used elsewhere, so renaming it is a separate change. I also won't touch `context`, since it isn't declared in this class. The rename has to be complete. Any leftover `context3` will fail to compile, so the compiler catches misses. The one real risk is replacing a `context3` with `context` by accident, most likely in the upload helper or in `updateProperties`, where both appear near each other. Each of those spots needs to read from the scope.

There is no behavioural change to test beyond what exists now. Existing tests for this table should still pass unchanged. They should check that the fallback image is the scope's `image` when the upload returns nothing, that `updateProperties` skips the messenger call when the title and image match the scope's, and that member changes are detected against the IDs loaded during `initialize`.